Many classes take a plain, unqualified CoroutineDispatcher through Hilt injection, so the graph cannot tell which dispatcher they need. We want every IO-bound consumer to explicitly request the IO dispatcher, so that adding further dispatcher bindings can't silently break or confuse injection.

Right now HomescreenPopupViewModel, like NotificationTokenRepository, BrazeContentCardDataSource, CountryViewModel and many others, declares ioDispatcher as a bare CoroutineDispatcher constructor parameter. Hilt resolves that purely by type, which works only while there is a single unqualified CoroutineDispatcher binding. As soon as a Main or Default dispatcher is bound too, the graph gets a duplicate binding, or a consumer might receive the wrong one. Renaming parameters does nothing for Dagger. The fix is to mark each of these parameters with a qualifier, IoDispatcher from the inject package, and import it in each file.

The catch is that the qualifier has to exist and be provided. The providing module probably also needs the annotation on its @Provides method, or injection fails at build time. That has to be checked, along with any remaining unqualified CoroutineDispatcher consumers. UrlRepository keeps its Dispatchers.IO default value, which only matters for manual construction. A build of the Hilt graph is the real test. Tests that construct these classes directly with a test dispatcher should be unaffected.